The spacer composables in the shared ui.compose.spacer package use lowerCamelCase names such as spacerLarge and spacerGridMarginSide. Kotlin's Compose naming rules say Unit-returning composables should be PascalCase, so these calls look like plain functions and trigger lint warnings. I want the spacer helpers to follow the Compose naming conventions, and every screen that uses them, including the past-flights list, to keep the same spacing as it has today.

At the moment the past-flights list calls columnScope.spacerGridMarginSide() before and after the skeleton card, before the first recent flight, and as a trailing margin after every card. It calls columnScope.spacerLarge() after the travel ID teaser when isShowLoginButton is true. These are extension composables on ColumnScope that emit layout, and they return Unit, so Compose convention wants them capitalised like Column or Spacer. Suppressing the lint rule for each one would leave the API inconsistent. Keeping the old names as deprecated aliases would just drag the migration out. The cleaner fix is to rename them in the spacer package to SpacerGridMarginSide, SpacerLarge, SpacerDefault, SpacerMedium, SpacerSmall, SpacerXSmall and so on, and update every caller in the same change.

This file only needs its two imports and the call sites updated. The scoping stays the same, and so does the order of the margins, so the "exactly one margin between consecutive cards" behaviour holds. Other screens need the same update, among them NoRecentFlights, the DorviVo, BelveLio and service-details screens, and the baggage content. The getMarginDefault/getMarginLarge getters become marginDefault/marginLarge values, since they aren't composables that emit UI. Kotlin resolves names at compile time, so a successful build confirms nothing was missed. Screenshot tests, if the project has them, should show no pixel changes.